In the mixed plan, the workout player and the workout list disagree on some days. For exercise counts of 15, 18 or 20 in the standing plan, and 15 or 20 in the warm-up plan, the list shows a full set of exercises, but the player has no rows for the later positions. Those slots play as empty or wrong, so a user who starts a workout from the list gets something other than what they were shown. For every count the list supports, the player should play exactly the exercises, animations and rep counts the list displays.

The two plan-filling methods in WorkoutFragment fill the exercise id, gif name and rep arrays according to the day's exercise count. Each is a run of per-count blocks. The standing one is probably fillPlanQ, tied to WorkoutListFragment.loadStandingRows. The warm-up one is probably fillPlanR, tied to loadWarmupRows. The tails of the existing blocks show the pattern. In the standing method, one series sets exerciseNameArray[15] to "30" and [16] to "20". In the warm-up method, one sets positions 11 to 13 to "15", "15" and "25". Any count that no block handles leaves the higher slots at whatever the caller passed in. That is probably zero ids and null strings, which makes a blank or broken exercise in the player.

The cause is that the list side gained, or already had, rows for counts 15, 18 and 20 in the standing plan and 15 and 20 in the warm-up plan, but the player never learned them. Nothing keeps the two in step, so they drifted. The earlier slots are presumably filled by the code above these blocks. I still need to confirm that. If so, only the tail positions are missing: from index 13 in the standing plan and from index 10 in the warm-up plan.

I could make the player call the list's row loaders, or pull both into one shared table. That is the cleaner design, but it reaches into the list fragment, which also touches speedText and goalText. It would also reshape both files well beyond this fix. For now I'll follow the existing style and add explicit per-count blocks after the series. Each group of blocks carries a comment naming the list method it mirrors, so the next reader knows where the values come from. The values I copy agree with the existing series where they overlap. For example, slot 13 in the warm-up plan is "25", and slots 15 and 16 in the standing plan are "30" and "20". That suggests these blocks continue the same sequences rather than inventing new ones.

I need to check a few edge cases. The blocks must cover every index below the count: 13 to 14, 13 to 17, and 13 to 19 for the standing counts, and 10 to 14 and 10 to 19 for the warm-up counts. An off-by-one would leave the last slot empty. Some gifs repeat under different ids: split_squat_table_hips at warm-up slots 11 and 12, and abduction_of_one_leg_flexion_stretch_hips at 15 and 16. I copy these exactly as the list has them. I don't collapse them, because the ids differ and probably name separate sides or variants. The new conditions also must not fire for counts an existing series already handles. I'll read the conditions above to make sure none of them matches 15, 18 or 20. If one did, the new block would silently overwrite it.

Nothing else in the player should need to change, since the arrays are sized by the caller. The list side stays as it is; it is the reference here.

The test should build the list fragment for every count the mixed plan allows on days 19 and 20. It should run the matching row loader, run the matching player fill by reflection on fresh arrays, and assert that all three arrays match the list's radioIdArr, gifArr and repArr exactly. It should also assert that every slot is filled and belongs to the expected body part. The fill check is what would have caught the missing rows here, and the equality check stops the two sides from drifting again.